On the recent tickets screen, retrying or refreshing makes stale views pile up. Every error leaves a new error view on top of the old ones, and every "no tickets available" message is stacked again with each call. That message also stays on screen after tickets finally load. The screen should show at most one error view and at most one empty-state view. The empty-state message should go away once tickets are displayed, and a fresh setup of the screen should start from the first page.

Right now `setErrorView` adds the given view to `layoutParent` and keeps only the newest one in `errorView`. The javadoc admits that every call adds another view, so `onTryAgain` can only remove the last one and older copies stay behind. `onNoTicketAvailable` is worse: it adds `ticketHelper.createNoTicketAvailable()` without keeping any reference. That view can never be removed, it stacks on repeat calls, and it stays visible under real tickets when `onDisplayTickets` runs later.

My fix is to keep a reference and replace instead of append. In `setErrorView` I remove the old `this.errorView` before I assign and add the new one. For the empty state I keep a `noTicketView` field and use the same remove-then-add pattern in `onNoTicketAvailable`. `onDisplayTickets` also removes it before it hands off to `ticketListViewPresenter.checkTicketList`. I could have hidden the views with visibility toggles, but the helper builds a new view each time and the class already tracks `errorView` by reference, so removal keeps things consistent. On the first call the field is null, and `removeView` with null or with a view that isn't a child should just do nothing. That is worth confirming for `layoutParent`'s container type. I also reset `page = 1` in `initializeObjects`, because `ticketList` is rebuilt there and the page counter should start again with it. I also update the two javadocs so they match the new behaviour.

Tests should check four things. Repeated calls to `setErrorView` leave exactly one error child. Repeated calls to `onNoTicketAvailable` leave exactly one empty-state child. A call to `onDisplayTickets` removes the empty-state view. And `page` is 1 after `initializeObjects`.